The Google sign-in result handling in the login home fragment wraps the returned account or error in `TaskImpl`, a task class we create ourselves. We want it to use the standard Play Services tasks API instead. The callback should still get the signed-in account on success and still rethrow the `ApiException` built from the sign-in status on failure. Relying on a hand-rolled task type makes this path depend on internals that other code may be dropping, and it differs from how the rest of the Google auth flow is normally written.

Right now the activity result contract registered in `onCreate` turns the returned intent into a `GoogleSignInResult`. It then builds a `TaskImpl<GoogleSignInAccount>` by calling `new TaskImpl<>()` followed by `setResult` or `setException` directly. The callback calls `getResult(ApiException.class)` on that same object. The task succeeds only when the status reports success and an account exists. Otherwise it holds the `ApiException` from `CommonUtils.toApiException`. I want to keep that branching exactly as it is. The only problem is the container type. `TaskImpl` is probably not meant to be created by hand, so we are leaning on an implementation detail.

The public way to make a completed Play Services task is `TaskCompletionSource`. It has `setResult` and `setException`, and exposes the task through `getTask()`, whose `getResult(Class)` throws the stored exception when it is of the given type. One option is to call `getTask()` inside `parseResult` and pass a plain `Task` onward. But the file already imports `com.huawei.hmf.tasks.Task`, so a bare `Task` name would clash and need full qualification. Using `TaskCompletionSource` as the contract's output type, and calling `getTask()` in the callback, avoids that clash and keeps the code close to its current shape. So the contract's generic output, the `parseResult` return type, the local variable, the callback's type parameter and the `onActivityResult` parameter all change to `TaskCompletionSource<GoogleSignInAccount>`, and the gms import is added. The Huawei task import stays because the Huawei account flow still uses it.

Edge cases stay the same. With no returned intent the result carries `Status.RESULT_INTERNAL_ERROR` and no account, so the exception path runs. A success status with a null account also ends up in the exception path. The one behaviour to confirm is that `getTask().getResult(ApiException.class)` rethrows the `ApiException` itself rather than wrapping it, so the existing catch still handles it. I also need to check whether the import of `TaskImpl` and any other use of it in the project can now go, and whether other fragments or activities build sign-in tasks the same way.

A test should drive `parseResult` three ways: with a null intent, with a failing status, and with a success status plus an account. It should check that the callback gets the account only in the last case, and that in the other two the `ApiException` with the matching status code reaches the catch block.